The sun/moon view mislays its rise and set labels in a few cases. When only the sun or only the moon is visible, the rise labels can still be treated as if they collide. When the rise times are close, the set labels appear to be drawn twice. When the sun sets shortly after the moon, the set labels are pushed much further apart than the overlap calls for. I want each label drawn once, in a sensible place. Labels should only be spread apart when both bodies are visible and actually crowd each other, and only by the amount they overlap.

In onDraw the rise-label spacing comes from `distance`, which is `sunRiseTextY - moonRiseTextY`. Each of those falls back to 0 when its body is hidden. So if the moon is hidden, `distance` equals the sun's rise x, and a small value can send drawing into the "close together" branch. The sun label then gets nudged for a moon that isn't there. The fix is to compute the real difference only when both `sunVisible` and `moonVisible` hold, and otherwise use `Float.MAX_VALUE`. That value is not 0, so it should fall through to the `distance != 0` "far apart" branch. I still need to check the exact bounds of the close branch to confirm `Float.MAX_VALUE` misses it.

The close-rise branch also draws "日落"/"月落" and both set-time strings, as its own comment says. The set labels are probably laid out again by the `setDistance` branches further down. If so, they are painted twice, once at the unadjusted `sunCenterX + sunVOffset` position, and that defeats the set-side spreading. I plan to drop the set drawing from the rise branch so it only handles rise labels. Before I do, I want to make sure every `setDistance` path draws the set labels, so none go missing.

In the "sun sets after, close" branch, `setDistance` lies strictly between `-labelThreshold` and 0. The code uses `labelThreshold - setDistance`, which grows past the threshold: with -50 the comment gives 161.6. The actual overlap is `labelThreshold + setDistance`, which gives 61.6 for the same input. I'll keep the surrounding `Math.max(..., labelThreshold / 2)` and change only that term, so the push matches the shortfall rather than overshooting. Negating `setDistance` instead would not work here, because it would give the gap, not the overlap.

Tests should cover three things. First, with one body hidden, the visible body's rise label stays at its natural x. Second, when the rise times are close, each set label is drawn exactly once. Third, with `setDistance` of -50 and the threshold from the comments, `difference` comes out at 61.6, while a value near `-labelThreshold` falls back to `labelThreshold / 2`.